The gapless looping music player never plays the track that LoadMusic names. Its raw-resource lookup always returns 0, so there is no real resource to play. A name like "music/bgm_1.wav" should play the bundled raw resource bgm_1, so that seamless looping background music actually works in the game.

Right now _GetRawResName in CGaplessLoopingMusicPlayer is a stub that returns 0. 0 is never a valid resource id, so the player has nothing to open. Apart from the shared m_FilePath and m_activity, this method depends on nothing else in the class. The path in m_FilePath comes from LoadMusic and looks like an asset path with a folder and an extension. Android raw resources are named by the bare file name without folder or extension. So I take the last path segment with java.io.File's getName and strip only the final extension with a regex. Then I ask getResources().getIdentifier for that name in the "raw" type under the activity's package. This avoids keeping a hand-maintained name-to-id table.

Edge cases: a name with several dots keeps everything but the last suffix. A missing resource still yields 0, and I still need to check how callers handle that. A test should load "music/demo_track.wav" with the gapless player active. It should check that play, duration and chaining to m_NextPlayer all work, which needs a matching raw resource in the test build.